Across the Java Card UI command handlers, the text "Please choose a valid card profile" is copied as a literal into every place that checks a returned status and decides whether to open the project's property page. If the core ever rewords that message, each handler quietly stops recognising the error and shows a plain error dialog instead. The handlers also still cast the results of `getAdapter` even though the calls are already typed. Handlers should recognise the card-profile error from a single shared definition, and the adapter lookups should drop the needless casts, without any change in behaviour.

Today, in `GenerateScriptHandler`, each script-generation path (create-applet script, select-applet script, single-file script and package script) checks the returned `IStatus`. When the severity is not `IStatus.OK`, it compares the message against the literal "Please choose a valid card profile". On a match it calls `OJCFUI.showJavaCardProjectPropertyWithErrorMessage`, and otherwise it opens a "Java Card™ Error" dialog. That check exists to send the user to the project properties when no usable profile is set. It only works while every handler's copy of the string matches exactly what `OJCFCore` builds. The same literal shows up in `ConvertHandler`, `VerifyExpHandler` and `CapDumpHandler`, so the coupling is spread across the plugin.

The root cause is that the message text works as an unwritten protocol between core and UI, yet nothing ties the two sides together. I want the string to have one owner. Since `OJCFCore` produces it, a public constant there (`CARD_PROFILE_ERROR`) is the natural home, and each handler compares against that. I also need to check that the place in `OJCFCore` that builds the failing status uses the same constant. If it still uses its own literal, the gain is only half there. That is the other piece that has to change with this.

I considered a custom status code or a dedicated status subclass. That would be more robust than comparing strings. But it means every producer has to fill in codes consistently, and the handlers would need a different kind of test. A shared constant keeps behaviour exactly the same. `equals` stays case-sensitive and exact, and the scope stays small. A code-based check could come later.

In the editor branch of `execute`, the code gets the resource from the editor input, adapts it to `IJavaElement` and then to `ICompilationUnit`, and adapts the unit's parent to `IPackageFragment`. All of these carry explicit casts. `getAdapter` is generic on the adapter class in the Eclipse platform this builds against, so the casts add nothing. I'll drop them here and in the sibling handlers (`SetAppletAIDHandler`, `SetPackageAIDHandler`, `SetPackageVersionHandler`, `ConvertHandler`, `PropertyTester`). The redundant parentheses around the `IStructuredSelection` cast go too. None of this changes null handling. A null `resource` or `javaElement` still throws exactly as before, and a null package fragment still takes the else branch that reports a missing package. I am not trying to fix those paths here. In `PropertyTester` the temporary `cardprofile` variable folds into a direct return of `OJCFCore.getCardProfile(resource.getProject(), false)`. While I'm touching `ConvertHandler`, the bare `0` compared with `InputDialog.open()` becomes `Window.OK`, which needs the import.

Edge cases are mostly about keeping the constant's value identical to the old literal, character for character. Any drift would silently send profile errors to the generic dialog. I also need to keep each handler's project argument as it was. In `GenerateScriptHandler` that is the compilation unit's Java project, the file's project, or the package's `project` variable, depending on the path. The early return after a failed select-applet step, which leaves the create-applet step's result unrefreshed, stays as it is.

For tests, the useful thing to pin down is the contract between core and UI. A status produced by `OJCFCore` for a missing or invalid card profile should carry a message equal to `OJCFCore.CARD_PROFILE_ERROR`, and a handler receiving it should take the property-page branch rather than the error dialog. A further check could assert the constant's text, so that an accidental rewording is caught on purpose instead of silently changing which branch the handlers take.